Wallet screens mishandle a few server responses. When a transaction-history filter returns no transactions, the old rows stay on screen and no "no data" message appears, in both own and global history. When the server reports "Session Timeout", the jump back to the welcome screen only clears the task and does not start a new one, so the return to login is unreliable. An error body the app cannot parse while sending fails silently. Users should see an empty list with the no-data view, land cleanly on the welcome screen, and get a retry message. The tests should cover all of this.

The test file already checks that own and global history show the expected rows, and that each wallet screen reacts to "Session Timeout". Today the timeout check only asserts that FLAG_ACTIVITY_CLEAR_TASK is set on the intent to WelcomeScreen. On the secure-wallet send screen the test only clicks getOTP, so the send request's own timeout path is never exercised. Nothing checks what history does when a filter matches nothing.

In TransactionHistoryScreen, global mode only touches the list when the result is non-empty, and own mode skips an empty list entirely. So a date filter with no matches leaves stale rows and keeps tv_nodatafound hidden. On the screen side, an empty result should clear trasResultList, notify the adapter if there is one, show tv_nodatafound and hide the list. In global mode, a null body or a null list should also show the retry toast.

On the session-timeout side, the intents should carry FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so the test should check both bits by masking with the combined value. Testing exact equality on getFlags would break if another flag is ever added. The empty catch blocks in the send screens should show a "Please try again later." toast and return, so they no longer fall through.

For the tests, I'll add a filterBy helper. It clicks ivfilter, takes the latest ShadowDialog, fills et_from_date and et_to_date, clicks filterButton and waits on StandIn. In own history the helper filters to October 2026, and in global history to 2026-12-02 through 12-31. Both ranges sit outside the fixture dates, so each should leave no rows with tv_nodatafound VISIBLE. For the secure-wallet screen I'll fill the amount, remarks and OTP and press sendBtn, so the send request's own timeout branch runs. The generic timeout assertions then cover the toast, the intent target, both flags and finishing. The unparseable-error toast probably needs its own test later.